In the alternate (majiabao) skin, the dubbing role picker list only gives the row name and divider their dark backgrounds when the role's sex is 1. Rows for other roles keep the layout's default or a recycled row's background, so the list looks inconsistent. Every row in that skin should get the same backgrounds.

In the adapter's convert, sex comes from item.getSex(). Only inside the 1==sex branch, and only when MajiaUtils.isMajiabao() is true, do item_rack_name get #414346 and v_line get #3A3A3A. Rows with sex 0 or any other value never touch those backgrounds. They show the layout default, or, since RecyclerView reuses holders, whatever colour a recycled sex-1 row left. So the look depends on scroll history.

The fix is to move both background calls out of the sex branch into their own isMajiabao() check, placed before the sex logic. That way the backgrounds apply to every row in the alternate skin. The text colour handling for tv_dub_role_select stays as it is. Sex values other than 1 and 0 still leave the text colour unset, which is a separate concern. In the normal skin no background is set, as before. A test should bind rows of sex 0, 1 and some other value under the alternate skin and check that all three have the same row and divider backgrounds.